The data-binding classes that load images currently resolve their placeholder drawables through the project's own `drawable.DrawableUtils` helper. We want them to use the standard AppCompat drawable lookup, so that every binding resolves placeholder and icon drawables the same way and the dependency on that helper goes away.

In this binding's executeBindings, when dirty flags 0x6 are set, the code resolves the placeholder `DrawableIds.shape_solid_rectangle_f3f4f5` with `DrawableUtils.getDrawable(ivLeft.getContext(), ...)` and passes it to `ImageBindingAdapters.loadImage`. The same call appears in many sibling bindings, and `RankIconBinding` uses it for `setMirroredImage`. `AppCompatResources.getDrawable(Context, int)` is the standard way to get a drawable by id. Using it lets each binding depend only on androidx instead of a local utility. The behaviour of `DrawableUtils` still needs a look: if it caches, tints or handles null differently, the placeholders could change.

The change is mechanical. I swap each call for the AppCompat one with the same context and id, and swap the import. The other arguments to `loadImage` stay as they are. Every binding that used `DrawableUtils` has to change at once, and then I can check whether anything still imports it. A test should check that each bound view gets a non-null placeholder drawable matching the given id.